LoansDebtsApiFactory and its sibling API factories implement the project's own Provider2 and take a Provider7 clock provider, not the standard Dagger and javax.inject types. That keeps them from plugging into Dagger-style wiring. They should present the usual Factory/Provider shape so they interoperate consistently.

Right now LoansDebtsApiFactory implements Provider2. It holds a public final Provider7 clockProvider, which both the constructor and the static create method take. The same pattern repeats across many factories: AddressHintApiFactory, LinkInfoApiFactory, CreditLimitApiProvider and others. The names Provider2 and Provider7 are unclear. These classes probably behave like Dagger factories, so aligning them on dagger.internal.Factory and javax.inject.Provider makes their contract explicit. I could add adapters that wrap Provider7 instead, but retyping the field and parameters directly is simpler and keeps every factory uniform.

For this file I import dagger.internal.Factory and javax.inject.Provider. The class switches to implementing Factory, and clockProvider, the constructor and create all use Provider. The get body is untouched. Callers that still pass Provider7 will need a look, and so will any code that depends on Provider2. A test should check that create returns a factory whose get pulls the clock from the supplied Provider.